PackedAttributeValueMap compares equal to a HashAttributeHandleValueMap holding the same handles and value bytes, but it does not hash the same way. It misbehaves in hash-based collections, where a packed map is not found in a set containing an equal map. Equal maps should hash alike.

PackedAttributeValueMap extends AbstractMap, and it currently has no hashCode of its own. The inherited version hashes whatever entries the map exposes, so the result probably depends on the value objects' identity rather than their byte content. If the values are plain byte arrays, that hash is identity-based. HashAttributeHandleValueMap hashes each entry as the handle's hash XOR the content hash of its bytes. So the two maps can be equal yet hash differently, which breaks the equals/hashCode contract. The packed map holds entries in an _ids array where -1 marks an empty slot, so I should iterate those slots directly rather than going through the entry set.

For each live slot I'll add AttributeHandleImpl(id).hashCode() XOR Arrays.hashCode(copyValue(i)). Summing makes the result independent of slot order, and skipping -1 slots keeps removed entries out. I should confirm that Arrays is imported. The test decodes both map types from the same bytes, puts a HashAttributeHandleValueMap in a HashSet, and asserts the set contains a freshly decoded map of each type.